MiviLorInfoBinding, like the other binding base classes, extends the unclearly named r3.j_2 instead of the standard data binding base class. Its constructor passes arguments in an unfamiliar order. Bring it in line with androidx data binding so these bindings share one recognizable base and are easier to maintain.

Right now MiviLorInfoBinding extends j_2 and calls super(0, view, obj), with the integer first, the root view second and the binding component last. The same base and the same call order appear across the sibling bindings, such as TextBinding, VideoAdBinding and AbcBarBinding. I am moving all of them to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the integer. So here the call becomes super(obj, view, 0). The field assignments for icon, title, infoItem and description stay the same.

The integer has to keep its meaning. This class passes 0. Others, such as ImageItemBinding and the button bindings, pass 1. I only swap the order and keep each class's value. Anything that uses j_2-specific members on these bindings, including the generated subclasses, probably still needs a look, along with any remaining references to j_2 in other files. A test should show that inflating the info item still wires all four views and that binding the data updates them.